The analytics data models have had their field names aligned with the reporting keys. The page-data site section is now named for the content site section, and the link-data target URL is spelled the way the key is. This class-details analytics class still builds its page and link data with the old argument names and turns page data into a map the old way, so it is out of step with the shared models. Update it to use the current names, and keep every tracked state and action sending the same values as before.

This class builds an AnalyticsPageData in classDetailsInfo. The content site section, sub-section, page type and a page name go into it, and the page name has "PLACEHOLDER" replaced by the class title, or by an empty string when the title is null. The page-load path and each action handler then combine that page data with an AnalyticsLinkData. In the ingredients, share card, share icon and share-ingredient-list handlers, and in the page-load path, the page data goes into the outgoing map through pageData.toMap(). The link data goes in through linkData.toMap(), followed by dataProvider.getDataWithAccess(withAccess). The link data is built with a targetUrl argument, or on page load it is copied from analyticsRepository.currentPageData() with targetUrl swapped for the page URL.

The shared models now take contentSiteSection instead of siteSection and targetURL instead of targetUrl. Page data also exposes its key/value form as analyticsMap. Other tracking managers are moving to these names in the same change. SettingsTrackingManager and ShoppingListTrackingManager use contentSiteSection, targetURL, moduleName and linkPosition, and SavesTrackingManager drops linkName, pageName and position for linkTitle, locUrl and linkPosition. This class has to follow suit or it drifts from the shared models.

I want a straight rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would hide the shift and keep two vocabularies around, which is the inconsistency this work removes. The named arguments make each rename mechanical. The value passed stays the same in every case: the ClassDetails enum values, pageData.pageUrl, or the empty-string title fallback. The order of putAll calls also stays as it is. In the share card handler, the comment says the platform name is set after the access data so it wins over any SmActionType there. I keep that ordering so the rule still holds.

There are a few spots I need to be careful with. In this class the link data still goes in through linkData.toMap(), while some other managers now use linkData.analyticsMap. I leave the link side as it is here, and I need to check that toMap on the link model still produces the same keys, including the renamed target URL key. The add-to-meal-plan handler sums link toMap, pageData.toMap() and classData.data(). I am leaving that expression alone for now, so page data's toMap probably has to stay available, and that needs a look before merging. The page-load copy from currentPageData() now uses targetURL. It has to be a copy on a type that has that field, so I should confirm what currentPageData() returns.

Other callers of these constructors and of targetUrl or siteSection across the project still need a search. Some files beyond the ones I know about are changing too, and any leftover use of the old names will stop the build. The AnalyticsPageData and AnalyticsLinkData definitions, and whatever builds their maps, probably live elsewhere. I should check that contentSiteSection and targetURL still map to the same AnalyticsKey entries as before.

Tests should pin down the maps sent to analyticsService. For page load, the check is that the site section value reaches the same key and that the target URL equals pageData.pageUrl. For the ingredients and share actions, the check is that the target URL and loc URL values land under the expected keys. A null class title should still give a page name with an empty substitution. The share card test should confirm the platform name still overrides any SmActionType that comes from the access data.